Two problems need fixing. When network delay detection runs past its wait time without being cancelled, the caller's delay callback can fire twice with the same results: once on timeout and again at the normal end of the task. Callers should get the delay info exactly once. Separately, when the local task API gets parameters that cannot be parsed as JSON, the failure is swallowed. The caller should get an invalid-task error code and a clear message.

In detectNetDelayInfo, the polling loop checks all detection points repeatedly. Once the wait time is exceeded, if networkInfoCallback is set and isDetectDelayCancelFlag is false, it calls notifyDelayInfo and logs that it must stop. The loop then probably just exits and falls through to the "task is done" block, which calls notifyDelayInfo again whenever the callback is non-null. I'll keep a local flag inside the task that records the timeout notification and skip the normal callback when it is set. I'd rather not return early from the timeout branch, because whatever runs after the loop, such as the cancel check, should still run. I also need to keep the "no callback" log tied strictly to a null callback, so a skipped second notification doesn't log as "no callback". A test should drive a timeout and assert notifyDelayInfo is called once, and that a normal completion still calls it once.

In the local task API path, every exception lands in the generic catch, which only prints the stack trace. The finally block probably builds the response from errorCode and msg, so a JSON parse failure currently reports nothing useful. I'll add a JSONException catch before the generic one that sets errorCode to ERROR_PARAM_TASK_INVALID and msg to "parse params failed". A test should feed malformed params and check that code and message.